The sync service sometimes shuts itself down while a newer sync request is still on its way in. When a download finishes, a cancel leaves nothing queued, or a stop or logout is handled, the service stops itself outright, even if another start request has just arrived and its tasks have not been picked up yet. That new work is then lost. The task queue is also read and changed from two threads with no coordination. The service should stop only when no newer request is pending, and queue access should be consistent across threads.

Today `onStartCommand` runs `addTask(intent)` inside `runBlocking`, and that pushes `TaskEvent`, `CancelEvent`, `CheckEvent` or `StopAllEvent` into the unlimited `taskChannel`. In `runTask`, one coroutine reads the channel and changes `currentTasks`. A second coroutine on `Dispatchers.Default` polls that same set, takes the first task, runs it, and in its `finally` calls `stopSelf()` once the set looks empty. `CheckEvent` and `StopAllEvent` also call the no-argument `stopSelf()`. `StopAllEvent` and `CheckEvent` carry a `Boolean` that nothing reads.

The no-argument `stopSelf()` stops the service no matter how many start requests came in after the one being finished. A newer `onStartCommand` can have put a `TaskEvent` in the channel that the reader has not yet moved into `currentTasks`. The worker then sees an empty set and stops the service, and the queued task goes with it. The fix is to use `stopSelf(startId)`, which only stops the service if the id passed is the most recent one it was handed. The question is which id to pass.

I don't want to record the id directly in `onStartCommand`. That id would exist before the reader has taken in that request's tasks, so the worker could still stop with a current id while work sits in the channel. So after `addTask` returns, `onStartCommand` sends one more event carrying the start id. The channel keeps order, so by the time the reader handles that event, the request's own tasks are already in `currentTasks`. The reader then stores the id in a field, `lastStartId`. In its `finally`, the worker reads `lastStartId` and the emptiness of the set together under one lock, and passes that id to `stopSelf`. If a newer start has come in since, its id is higher, so the stop does nothing and the newer work survives. `CheckEvent` and `StopAllEvent` carry their own request's start id instead of the unused boolean, and `addTask` takes the start id so it can put it on them. A null intent or missing action still returns early, but the id event is still sent, so the id is recorded either way.

The thread problem is plainer. `currentTasks` is a plain mutable set, added to and cleared by the reader and read and removed from by the worker. I guard every access with one lock object local to `runTask`: the emptiness checks, the take-first-and-remove step (which also sets `currentTrask`), the add, the cancel-by-id block, the check-event test, and the stop-all cancel and clear. I keep `syncEngine.detach()`, `stopForeground` and `stopSelf` outside the lock. `lastStartId` is `@Volatile` and is also written under the lock, so the worker's combined read sees a matching pair.

Some edges are left as they are. `CancelEvent` still cancels only the first matching queued task plus a running one with that id. A stop or logout still cancels everything. Its `stopSelf(startId)` now does nothing if a later request has already started, and that later request's events follow in the channel and are handled as usual.

A test should start the service with one sync task. While that task runs, it should send a second start with another task, then let the first finish, and check that the service is still running and the second task runs. A logout or stop should still stop the service when it is the latest request. Adding and cancelling tasks quickly while the worker loops should not throw a concurrent modification error.